The shopping cart has several related faults. When favourites swipe is enabled, each swipe direction shows the colour and icon of the other direction. Swiping right shows the heart on the accent background but deletes the item, and swiping left shows the trash icon but adds the item to favourites. The cart can also crash while building product rows if a vendor has no vendor info. In addition, cart reloads are not always marked as in progress, and queued cart operations can stall after a result is handled. The swipe visuals should match their actions, and the cart should load reliably.

In the swipe setup, the FdSwipeDataBuilder pairs the right direction with the accent background and the ic_heart icon, but its action is onSwipeDelete. The left direction gets the primary background and ic_delete, with onSwipeFav as its action. The actions look correct, so the mistake is in the visuals. I will swap the background and icon between the two directions and leave the actions alone. Swapping the actions instead would change the gesture users already use to delete, and the gift-card rule that drops the right direction probably depends on right meaning delete.

When product rows are built, item.vendorId is set from vendor.getVendorInfo().getId() with no check, so a vendor without vendor info throws there. The surrounding code already null-checks the group's products and each item. I will guard the vendor info the same way and only set vendorId when it exists. The row is still built and the vendorId is simply left unset. Skipping the whole group would hide products the user actually has in the cart, which seems worse than a missing vendor id. Anything that later reads vendorId still needs a look to confirm it tolerates an unset value.

Both loadCart and loadCartWithExtras start a LoadCartTask without raising cartLoading. Other code probably uses that flag to know a load is in flight, so those paths can look idle while a load is running. I will set it to true at the start of both methods. I still need to confirm that it is cleared on both success and failure, otherwise the cart could appear stuck loading.

The method whose switch ends around the result branches currently returns without calling executeNextOperation. If operations are queued and run one at a time, as the name suggests, nothing moves the queue forward after this point. I will call it once after the switch so every branch advances the queue, rather than adding it to each case.

Tests should check four things. Right swipe shows the delete visuals and deletes the item. Left swipe shows the heart and adds the item to favourites. A vendor with null vendor info still yields product rows. Loading the cart sets cartLoading, and a second queued operation runs after the first one's result is handled.